The realm configuration providers still depend on the project's own `common.LazyValue` and `checks.NullChecks` helpers, while the configurations are meant to be Kotlin `Lazy` values. Move these providers onto the Kotlin standard runtime equivalents, keeping each provider's null rejection and error text exactly as it is.

Today `get()` in `InMemoryRealmConfigProvider` reads `RealmConfigs.inMemoryRealmConfig` as a `LazyValue`. It pulls `getValue()`, passes the result to `NullChecks.checkValue` with the label "<get-providesInMemoryDataRealmConfiguration>(...)", and then casts it to `RealmConfiguration`. If the field's type moves to Kotlin's `Lazy`, this local declaration no longer fits. It is simplest to type the local as `kotlin.Lazy` and to use `Intrinsics.checkNotNullExpressionValue` for the same job. I don't want to drop the check or wrap `Lazy` in an adapter, because the null is meant to be rejected here rather than passed on.

The same change has to go into `DataRealmConfigProvider` and `SearchSuggestionsRealmConfigProvider`. In the second one the unused `realmConfig` local stays, and so do the builder's name, `deleteRealmIfMigrationNeeded` and `schemaVersion(1L)`. `RealmConfigs` itself probably needs its fields retyped, and any other users of the old helpers still need a look. A test should check that the data and in-memory providers return the lazy configuration and that each provider fails with the same message string when the value is null.